Our tests have to cast list items and unbox getter values (for example casting `adapter.getItem(...)` to `User`, or `getLastPostId()` to `long`) because the code returns loosely typed values. We want typed results, so callers and tests read plainly and the compiler catches type mistakes.

In the NudgersActivity test, `screen.adapter.getItem(0)` and `getItem(1)` are cast to `User` before `getNickName()` is called. That means the adapter probably still returns a plain `Object` from `getItem`. Likewise, `heartbeat.getLastPostId()` is cast to `long` before it is compared with `9L`, so it probably returns a boxed `Long`. Each cast hides a contract the code could state itself. If the adapter ever held something other than a `User`, the error would show up only at runtime.

I'll make the adapter's `getItem` return `User`, probably through a typed base adapter or a covariant override. I'll also make the heartbeat getter return a primitive `long`. This is better than keeping the casts in callers. Once that is done, the casts and the `User` import in this test are no longer needed. Other callers that cast or unbox will need a look. If `getLastPostId` can be null today, I have to check that the JSON mapping always supplies a value or a sensible default. The existing assertions on nicknames and `lastPostId` should keep passing without casts.